NullableSerializer's serialize and deserialize call encoder and decoder methods through single-letter names (T, O, B, Y, x, j). These tell a reader nothing and probably do not match the interface users implement. The null-handling calls should use the real, descriptive encoder and decoder API names so the wrapper is readable and correct.

Right now serialize calls encoder.T() and then encoder.O(serializer, t) for a non-null value, or encoder.B() for null. Deserialize asks decoder.Y(), returns decoder.x(serializer) when that is true, and otherwise calls decoder.j() and returns null. The control flow and the comments are sound: the wrapped serializer never sees null. The only problem is that the called names are opaque. From how they are used they clearly mean encodeNotNullMark, encodeSerializableValue, encodeNull, decodeNotNullMark, decodeSerializableValue and decodeNull, so I rename them to those.

I keep the logic exactly as it is and only replace the identifiers. I still need to check that the Encoder and Decoder types this file uses really declare these names with matching signatures. If they don't, this file won't compile against them. A test should round-trip both null and a non-null value. It should also check that the inner serializer is called only for the non-null case, and that a null decode ends with one decodeNull call.